Opening a URL and decoding the stream into a bitmap is written out separately in three places: the image downloader's task, the image loader and the fill-image task. Each copy must be fixed alone, so they can drift apart. One shared way to fetch a picture is wanted.

In GoogleImageDownloader, BitmapDownloaderTask.doInBackground opens the URL's stream and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block, and on any exception it logs "Could not load" plus the URL and returns null. ImageLoader.load and FillImageTask.doInBackground carry the same block. They differ only in the log tag and message format. FillImageTask uses a Log.e overload that takes this, which is probably a project helper. I will pull the block into a static downloadBitmap(String url) on GoogleImageDownloader, keep it package-visible, and have all three callers use it. I choose an existing class over a new utility because the downloader already owns this logic, and the other two classes sit in the same package.

The contract stays the same: the method blocks, and it returns null on any failure. ImageLoader still bails out on a null result. In ImageLoader and FillImageTask, the imports of BitmapFactory, InputStream and URL become unused and can go. Their log lines will now use the "GoogleImageDownloader" tag. A test should cover a good URL that returns a bitmap, and a bad or unreachable URL or undecodable data that returns null without throwing.